HomeLayout sizes its content container from the screen height using the old ScreenUtils2 helper. Other screens are moving their screen-size lookups onto MediaUtils. This view should read the screen height from the same shared source as the rest of the app, so sizing stays consistent and the old helper can eventually be dropped.

HomeLayout sets contentContainer's height to the screen height minus minHeight and a further AppUtils.dipToPx(49). The screen height comes from ScreenUtils2.getScreenHeight. IndexFragment, ForumFragment and ChatMessageListAdapter are switching the same kind of lookup to MediaUtils in com.evsanor.shichengad.main.media. Leaving HomeLayout on ScreenUtils2 would keep one caller tied to the old helper. It would also risk the panel math in HomeLayout disagreeing with the pager height that IndexFragment computes from the screen height.

The fix swaps the import and calls MediaUtils.getScreenHeight(getContext()), with the same arithmetic and the same cast to int. I'm not keeping a ScreenUtils2 wrapper. One source is simpler. I still need to confirm that MediaUtils.getScreenHeight returns the same figure ScreenUtils2 did, in particular whether it includes the status and navigation bars, or the 1623 px example in the comment would drift. A test should check that on a known display the container height equals screen height minus minHeight minus 49dp.